In the room source search screen, once paging reaches the end, the "no more data" state sticks. A new search or pull-to-refresh still won't allow loading more pages. Also, if the page counter goes past the total, the end state is never shown. Paging should reset on refresh and end reliably.

Right now, after a response for page 1 arrives, the list is replaced through mAdapter.refresh, but nothing clears the refresh layout's no-more-data flag. So once finishLoadMoreWithNoMoreData has been called during an earlier search, a fresh first page still can't load more. That is wrong whenever the new result set spans several pages. I want to call vRefreshLayout.setNoMoreData(false) in the page-1 branch. The exhaustion check just below runs after it, so a single-page result will still immediately end up in the no-more-data state.

The end check compares mRoomPage == getTotalPage(). If totalPage is 0 for an empty result, or the counter somehow goes past the total, equality never holds and load-more stays open. Changing it to >= covers both cases. The toast still fires only when mRoomPage > 1. A test should search with a multi-page result, then search again, and confirm that loading more works. It should also confirm that an empty result (totalPage 0) ends loading.